The horoscope screen composables, and several neighbouring UI files, are full of local variables that read a static field and are then never used. Examples are a runtime marker taken from `i0.f0_2.a`, a key marker from `i0.k_2.a`, a `ScreenComposables.instance` read before each default slot, a touch-slop float and an inspection-enabled flag. These locals raise unused-variable warnings and hide the real logic of each composable. Some also keep otherwise needless imports alive, such as `o1_2`. I want these leftovers gone so the functions say only what they do. Composition behaviour, default slots and gesture handling must stay exactly as they are.

In this file the composables follow one pattern. They call `composerImpl.X(...)` or `W(...)`, then store `i0.f0_2.a` into a local `runtimeInfo` that nothing reads. The remember blocks do the same with `keyInfo = i0.k_2.a` before comparing the slot value to `i0.j_2.b`. Each default-slot branch binds `ScreenComposables screens = ScreenComposables.instance` and then reads a static slot such as `ScreenComposables.iconSlot` directly. The two pointer-input helpers set `touchSlop = t.m0_2.a` and never pass it on. The two inspectable helpers set `inspectionEnabled = o1_2.a` and then use `n1_2.C` regardless. None of these values reaches a call, a condition or a return.

The need is readability and a clean build. The dead reads make the composables look as if they depend on runtime or inspector state when they do not. They also keep the `androidx.compose.ui.platform.o1_2` import alive for nothing. The same clutter appears in the composable utilities, the paywall plan content and the location picker, so I will clean those in the same sweep and keep the style consistent.

Deleting the locals is better than the other option the code suggests, which is to actually use them. For example, `inspectionEnabled` could decide between `n1_2.C` and a real inspector lambda. That would change behaviour, and I do not want behaviour to change here. Suppressing the warnings would leave the noise in place. Plain removal keeps every call, argument and flag mask the same, including `flags &= ~0xe` through `~0xe000` and the `composerImpl.W(-1113030915)` group keys.

The edge case I need to think about is class initialisation. Reading a static field forces its class to initialise. With `ScreenComposables.instance` gone, the next line still touches `ScreenComposables`, so the class is still initialised at the same point. `o1_2.a` and `i0.f0_2.a` are different: after the change, nothing in these functions may touch `o1_2` or `f0_2` any more. I still need to check whether those classes have static initialisers with side effects that something relies on happening first. They probably hold plain constants, but I will confirm before deleting. `t.m0_2.a` and `i0.k_2.a` are read as primitives and may well be compile-time constants. If so, removing them changes nothing at the bytecode level either way. The `o1_2` import can only go once no reference to it remains in the file.

Besides this file, the same unused markers have to come out of the other files. In the composable utilities that means the `f0_2` and `o1_2` imports, `modifierMarker`, `composerMarker` and the unused `ComposableSingletons.INSTANCE` local. In the paywall content and the location picker it means the `emptyMarker`, `alignmentMarker`, `inspectorMarker`, `runtimeMarker`, `modifierCompanion` and `composerCompanion` locals, plus the imports that only they used. I should also check that the remaining imports in this file, `n1_2` among them, are still used after the cleanup.

For testing, the important point is that nothing observable changes. The project should build with no new warnings, and no unused-variable warnings should remain for these locals. A composition test of the horoscope screens should still show the default icon, title, subtitle, action and check slots when the caller omits them. The drag-selection handlers should still register start, end, cancel and drag callbacks. The inspectable helpers should still fall back to `n1_2.C` as the inspector info when none is passed.